Opening track info for an online stream in the playlist does not show the stream's statistics (status, listeners, peak, max listeners, bitrate), and the metadata lookup for bundled or local tracks may be affected the same way. The info dialog should show these statistics so users can see the stream's state.

Both info lookups, MetadataTask and UrlTrackInfoTask, are stored in the single infoTask field, and the field is declared with the tasks' common type rather than either concrete task. I think the trouble is that this type is probably raw or wildcard-typed, so passing a single uri to execute lets the compiler build an Object[] for the varargs. The task's doInBackground expects String..., and the cast of that array to String[] probably fails inside the background call, so the lookup never delivers its statistics. Giving the field a precise generic type would also work, but it has to hold two task classes. Passing an explicit new String[]{audioItem2.uri} at both execute calls is the smaller fix and leaves the field alone.

The test points playlist item 2 at a served statistics endpoint with a "/live" suffix and calls removeDialog(2) so the dialog is rebuilt rather than reused. It then checks that the fifth info line reads "Online", the listener count of 5 of 42, peak 9, max 100 and 128 kbps. The serving helper probably throws, so the test method declares throws Exception.